When an image upload finishes, the caller never gets a result. A successful upload is marked successful without checking what the server returned, and a failed one is flagged but never reported. Every upload outcome, including a server-side rejection, should reach the caller's handler with a proper error code.

In this async upload callback, onSuccess just sets res.isSuccessful to true, and onFailure sets it to false. Neither one posts res to mHandler, so whoever waits on `what` gets nothing. onSuccess also trusts the HTTP status and ignores the body, even though the server can report a failure inside the JSON array. The existing uploadResultParser takes an HttpResponse, reads the entity as a string and parses that. The async callback already hands me a String, so I'll split the parser into an overload that takes the string. The HttpResponse version then turns the entity into text and delegates to it, which keeps one parsing path instead of copying the JSON logic.

In onSuccess I'll run the string parser. If it throws, I'll log it and set STATE_CODE_FAILURE_IMAGE_UPLOAD. In onFailure I'll set that same code. Both paths then send the message. I still need to check whether the parser sets isSuccessful itself, because onSuccess no longer sets it. A test should cover three cases: a success response, malformed JSON, and a transport failure. Each must deliver exactly one message carrying the correct state.